The screen tests that drive the app through AppScreen leave every MainActivity they start still running once the test ends. That running page carries into the next test of the same class and that test misses its start-up effects, so outcomes depend on test order. A test also has no way to close the app and start it again within one test. Taps can only reach the first matching button, which breaks when a text appears on several rows, such as several accounts in a picker. Rows of a lazy list may not be found either.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing can pause, stop or destroy that activity later. It stays resumed, its windows stay attached, and its coroutines and effects keep running into whichever test comes next in the class. A later start() then sits next to the old page instead of taking its place, and the next test does not get the start-up behaviour it relies on.

I plan to keep the controller. One copy goes in an instance field so that a new close() can take down this screen's activity inside a test, for example to check what the app does when reopened. close() pauses, stops and destroys the activity, then settles. Another copy goes into a companion-level list of started controllers. WithStandInServer then gets an @After hook that calls AppScreen.closeAll(), which tears down whatever is left in the list and idles the main looper for a short time so the destroy callbacks run before the next test. The list has to live in the companion because the @After hook has no AppScreen instance to ask.

There are two edge cases. If a test calls close() and @After then runs, the controller must not be destroyed twice, so close() only acts when it can remove its controller from the list. closeAll() returns early when nothing was started, so tests that never open a page stay cheap. I do not rely on a class-level teardown, because the problem shows up between tests within one class.

Separately, allNodes() reads semantics straight from each attached root. A lazy list only creates its rows after measure and layout, so rows can be missing when a query runs before a frame. I will call measureAndLayoutForTest() on each root before walking its nodes. clickable() currently takes the first matching node with a click action. Screens that repeat a label per row, such as the account picker that is getting a "移除" button per account, need a way to pick one. So I will add an nth parameter, default 0, to clickable and click. Existing callers keep their behaviour.

The rest of the work goes with this. WithStandInServer gets the @After hook. The tests that now reopen the app, such as ones that check today's stored samples show again after a restart, can use close() followed by a fresh start(). I should check that no test subclass overrides or conflicts with the new @After.

Tests should pin down four things. A test that runs after another in the same class still sees its start-up screen appear. After close() and then start(), the reopened page reflects stored state, such as earlier samples being marked. click(text, nth) hits the intended duplicate and not the first one. A row inside a lazy list can be found and tapped without an extra settle.